The menu parser converts element type ids such as "normal", "header", "submenu" or "marcatv" into bare integer literals. Nothing ties these numbers to the element types the rest of the menu code uses, so they are hard to read and can silently drift apart. The parser should take its values from the shared menu configuration definitions, with the mapping itself left unchanged.

Right now getElementTypeFromId compares the id string against a fixed set of names and returns a hard-coded number for each: 15 for "normal", 17 for "header", 23 for "submenu", 25 for "especial", 22 for "header2", 16 for "separador", 20 for "nivel2", 21 for "tab", 18 for "destacado" and 24 for "marcatv". Any other id gives -1. A reader can't tell what 22 or 25 means without tracing it elsewhere. If the canonical values in MenuConfiguration ever change, this parser keeps returning the old numbers without any warning.

I'll have each branch return the matching MenuConfiguration.ELEMENT_TYPE_* constant and leave the if-chain and the -1 fallback as they are. I could switch to a string switch or an enum, but callers expect an int, so the smallest change is the right one. I still need to check that each constant exists in MenuConfiguration with the same value as the literal it replaces, especially the less obvious names like SPECIAL for "especial", SEPARATOR for "separador" and HIGHLIGHT for "destacado". A test should check that every known id returns the same number as before and that an unknown id still returns -1.